The Robolectric UI tests for addresses and accounts each carry their own private copies of the same helpers for typing into a field and for clicking and reading back the resulting toast. Consolidate them so every ShopTest subclass shares one definition and they can't drift apart.

AddressTest and AccountTest each declare private static type(Activity, int, String), which sets text on an EditText. They also each declare tap(Activity, int), which calls performClick, then waitLoaded, then returns ShadowToast.getTextOfLatestToast(). The bodies are identical. Both classes already extend ShopTest, and waitLoaded lives there. So the natural home is ShopTest itself, as public static methods. A separate utility class would still need waitLoaded from the base, so it adds nothing. I'll keep the javadoc on tap.

Moving the helpers means ShopTest needs the EditText and ShadowToast imports. AddressTest drops its EditText import, and AccountTest drops its ShadowToast import. AccountTest probably still uses EditText elsewhere, so I should check before removing that import. Because the names and signatures don't change, every existing call site keeps working without edits. The tests exercise the helpers directly, so compiling and running both suites unchanged is the check.